The home page view model uses names that don't match what its fields hold. yearIndex is documented as a year index, but it is really the loan type tab (0 commercial, 1 combined, 2 provident fund). termYears and maxTermYears are the provident fund and commercial loan lives. queryCount is the repayment method. totalPayment, rate and monthlyPayment hold loan amounts and rates. Because of this, the fragment, the binding and the calculation hand-off are hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

Today the binding class for the home page reads five LiveData slots from HomePageViewModel: getTermYears, getMaxTermYears, getQueryCount, getYearIndex and principal. The names describe something else. Slot 0 feeds tvLoanYears, and the fragment passes it to CalculationFragment as oProvidentFundLoanLife. Slot 1 is passed as oCommercialLoanLife. Slot 2 drives the check1/check2 selection and becomes oRepaymentMethod. Slot 3 picks which tab background, alpha and panel visibility apply, and startCalculation switches on it to decide which inputs to validate. Even the binding's local variables already read viewModelMRepaymentMethod and viewModelOLoanIndex, while the getters they call say queryCount and yearIndex. The mismatch is plain inside this one file.

The cause is only naming, so I rename at the source in the view model. yearIndex becomes loanIndex, and I fix its doc comment. termYears becomes providentFundLoanLife and maxTermYears becomes commercialLoanLife. queryCount becomes repaymentMethod and totalPayment becomes commercialLoanRate. rate and monthlyPayment become providentFundLoanAmount and providentFundLoanRate. I considered leaving the view model alone and only adding comments in the fragment and binding, but the getters are what the binding calls. Comments would just repeat the confusion in more places. The names should match the CalculationFragment.navigate parameters, oProvidentFundLoanLife, oCommercialLoanLife and so on.

In this binding class the work is mechanical. I change the getter calls to getProvidentFundLoanLife, getCommercialLoanLife, getRepaymentMethod and getLoanIndex, and rename the locals that echoed the old names. I also update the comments that name the fields: the mDirtyFlags bit legend, the onFieldChange slot list, the "read viewModel.x" notes, and the notes on null handling. The slot numbers, the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, and 0xdf for skipping a page-only change) and the order of the updateLiveDataRegistration calls must stay exactly as they are. If a slot or bit gets reordered, a change to one field would refresh the wrong views. The click handlers for cases 4 and 5 also read the index getter and pass its value to showYearDialog. They get the same rename, and both cases still do the same thing.

The edge cases should keep their current behaviour. With no view model, null is registered for each slot. A null life still renders as "null年". A null repayment method unboxes to 0, so the first option shows as selected. A null loan index leaves all tab flags false, and showYearDialog can still receive null. I only rename, so none of this changes. I should not quietly fix these cases as part of a rename.

Other code has to change too. HomePageFragment's check1/check2 listeners and startCalculation need the new names in every branch; there are several repeated blocks, so I have to catch each one. The layout XML probably refers to these properties by name in its binding expressions, so it needs a look. If the binding class is regenerated from the layout, stale names there would break the build or bring the old getters back. Anything else that touches the view model, such as other fragments or saved state, still needs a search.

A test should confirm that behaviour is the same after the rename. Setting repaymentMethod to 1 should select the second option. Setting loanIndex to 0, 1 and 2 should highlight the matching tab and show the matching panel. Changing providentFundLoanLife should update only tvLoanYears, and changing commercialLoanLife only tvLoanMaxYear. startCalculation on tab 0 should pass providentFundLoanLife, commercialLoanLife, commercialLoanRate and repaymentMethod to the matching navigate arguments.